The Robolectric test helpers are duplicated. The verticals flow keeps its own wait-until-condition, find-view-by-text and click-nearest-clickable-parent code, and several RSS and paywall tests repeat the same climb-to-clickable-parent loop inline. All UI-driving tests should share one launcher helper for waiting, finding and clicking. That way the behaviour stays consistent, and a fix to how a tap is simulated happens in one place.

VerticalsFlow has a static until(BooleanSupplier). It polls the condition, calls AppRun.idle(100) between tries for up to 15000 ms, and then asserts "waited in vain". It also has find, a recursive TextView text search that duplicates AppRun.find, and click, which asserts non-null and walks up parents until one has click listeners. In this auto test, the make and model pickers and the results header are waited on through VerticalsFlow.until. I want every such wait to go through AppRun.await. That means moving these calls, and the ones in the fair, home and job tests, plus VerticalsFlow's own constructor, started() and results(). I need to confirm that await keeps an equivalent timeout and fails loudly, so that slow screens don't start flaking.

For clicking, I'll put one AppRun.click in AppRun. It throws an AssertionError on null and then climbs to the nearest clickable ancestor, and AppRun's drawer code will use it too. After that, VerticalsFlow's find, click and until can go, along with their now-unused imports. The tests need no new assertions. They should pass unchanged, which shows the shared helpers behave like the removed ones.